In the comp-off status list, the dates shown for each request in the nested two-column grid appear as plain text. They should appear as chips, in the same style used for date tags elsewhere in the app, so the screens look consistent and the dates are easier to scan.

Right now CompOffStatusAdapter builds a NestedTextAdapter from nestedItems for each row in onBindViewHolder. It binds that adapter to holder.dateList, which uses a two-column GridLayoutManager, has fixed size set, and starts hidden with View.GONE. The grid, the visibility toggle and the nestedItems list all stay as they are. The only thing I want to change is how each date cell is drawn, so I'm swapping the adapter for a ChipAdapter that takes the same (context, nestedItems) constructor arguments. That way none of the calling code has to change.

I'd rather not restyle NestedTextAdapter's item layout in place, because other lists probably still depend on it looking like plain text. I need to check that ChipAdapter exists and accepts an ArrayList<String>, and that its chip item fits the narrow grid columns. A check should confirm that expanding a row shows every date as a chip in two columns, and that an empty list still renders nothing.